The website conversion screen doesn't compile. Its activity and its two amount watchers refer to a binding type, WebsiteConversionBinding, that doesn't match the binding for the activity_website_conversion layout. The screen must build again so users can enter the two amounts and see their total.

QuantityTextWatcher takes a WebsiteConversionBinding and reads fields such as etIndDigNum from it to update the total. The activity inflates R.layout.activity_website_conversion through DataBindingUtil. The binding class for that layout is ActivityWebsiteConversionBinding, which follows the usual naming from the layout file. So the type used now doesn't line up with the layout, and every file that uses it has to move together. That means this watcher, AmountTextWatcher and WebsiteConversionActivity. The activity also has odd calls like EasyHttp.k/h/H and an import of rg.o_2, and those need to become the real post/api/request calls and a JsonObject import.

I'm changing the type rather than renaming the layout, because the layout name is already referenced as R.layout.activity_website_conversion. The watcher logic stays exactly as it is: it still reads etIndDigNum and etAglDigNum, and the new binding exposes both. A check worth adding is that typing in either field updates tvTotal once both fields have values.